The delivery channel selection screen is out of step with the shared code it depends on. The subscription banner helpers, the toolbar menu helper, the page-view reporting contract and the generic error resource type have all moved on, so this activity no longer lines up with them and the module probably does not build. I want the screen brought back in line without any visible change in behaviour. The delivery pass banner should still show the right tone, message and action text. Errors should still show the error state, and the page view should still be reported as delivery type selection.

Right now the activity reports its page view by overriding a `pageEvent` property that returns `PageViewEvent(PageId.DELIVERY_TYPE_SELECTION)`. It sets up the toolbar menu through `toolbar.setUpMenu(this)`. It fills the delivery pass banner with free functions that take the subscription as an argument: `bannerStatus(subscription)`, `bannerMessage(subscription, resources)` and `bannerAction(subscription, resources)`. When it handles a resource, it matches the failure case with a bare `is Resource.Error`.

Each of these now misses the shared code. The subscription util package defines its banner helpers as extension functions on `Subscription`: `bannerStatus()`, `bannerMessage(resources)` and `bannerActionText(resources)`. There is no longer a function called `bannerAction`. `Resource.Error` is declared as `Error<out E>` and extends `Resource<Nothing>`, so its type argument cannot be inferred from the subject of the `when`. The check needs a star projection. The toolbar helper and the page-view provider have probably been renamed in the same sweep. The page-view provider now seems to expect a `getPageViewEvent()` function rather than a property, and the menu helper is now `configureToolbarMenu`. I should confirm both against their definitions before I rely on them.

I will adapt the call sites rather than add shims in the shared modules that bring back the old names. Shims would leave two ways of doing the same thing and make the renames pointless. The banner logic itself now lives in the util file. It gives success for an active pass and alert otherwise, and it picks the active or inactive message with the subscription name, and manage or renew as the action. I only need to call it on the subscription inside the existing `subscription?.run` block. The icon and the click listener stay as they are.

The Hilt annotation is a separate point. I am switching to `@AndroidEntryPoint(BaseActivity::class)`, which names the base class explicitly. The generated `Hilt_DeliveryChannelActivity` then extends `BaseActivity`. This is probably needed because the build does not rely on the Hilt Gradle plugin rewriting the superclass. I should check that the other activities in the project follow the same form. It also needs the new import for `BaseActivity`. I still need to check whether other screens call the old toolbar and banner names.

For tests, I want to pin down the banner for both an active and an inactive subscription: the status, the message including the name, and the action text. I also want to check that an error resource of any payload type shows the error state and that a success resource shows the channels. Finally, the page view event should still carry `PageId.DELIVERY_TYPE_SELECTION`.